The live room list shows its error state even when rooms load successfully. When a request fails, the list shows nothing, and the loading indicator is left for the view to clear. Successful loads should show only the rooms. Failed loads should show the error and an empty result so the list settles.

Right now `handleRoomsResponse` bails out early when the response is null, when it is unsuccessful, or when the UI is gone or destroyed. All of these take the same path and make no view call. When the response is good, it calls `getUI().showError()` without any condition and then calls `showLiveRooms` with the data. So the error view fires on every success, and a real failure gets no feedback at all. The two cases are wired backwards.

I'll split the guard. A missing or destroyed UI still returns quietly, because there's nothing to update. A null or unsuccessful response calls `showError()` and then `showLiveRooms(0, null)`, so the view can probably end its loading or refresh state the same way it does on a normal result. It's worth checking that `showLiveRooms` in the view accepts a null list. After that I'll delete the unconditional `showError()` from the success path. Tests should verify three things: a successful response never calls `showError`, a failed or null response calls both `showError` and `showLiveRooms(0, null)`, and a destroyed UI gets no calls at all.